The address screens opened from the offer (changing an address, or the no-coverage error) do not get their dependencies injected before their view model and other state are first read. They should be wired in reliably when they first attach, and their sheet should still always open expanded.

Right now BaseAddressFragment is an internal class that extends SharedViewModelFragment directly. Nothing in that chain injects anything, so `favouriteActionsViewModel`, which has to be set before onCreateView, depends on whoever creates the fragment remembering to assign it. I'll move the Hilt wiring into the new AddressScreenBaseFragment. It holds a FragmentComponentManager, and in onAttach it injects through AddressForOfferFragmentInjector, guarded by an `injected` flag so a re-attach doesn't inject a second time. Because onAttach runs before onCreateView, the injected fields are ready when the view observes them.

Doing it this way keeps SharedViewModelFragment itself free of Hilt, since other screens use it too. It also avoids repeating the injection in each address subclass. BaseAddressFragment then extends the new base instead. It probably has to drop `internal` because the new base is public and is subclassed outside this module. The size mode override also changes form, from a `sizeMode` property to `getSizeMode()`, with the same change in OfferFragment. That probably follows a change to how the base exposes it, which I still need to confirm. The mode itself stays EXPANDED. A test should check two things: a screen opened from the offer has its injected members set by the time onCreateView runs, and a second attach does not re-inject.